The OneDrive reporting code in MixEnvironment names its row counter i10. The same name shows up in both loops that write OneDrive logins to the sheet, and as the parameter of odbDetails. It tells a reader nothing. The counter really is the sheet row that each OneDrive user's details go into, starting just below the header row. I want it named after that role so the row-writing logic reads clearly. This should match the wider naming cleanup in the other report classes, and behaviour must not change at all.

In MixEnvironment, two separate blocks each declare an int i10 starting at 1, because data rows begin below header row 0. Each block loops over hash_SetOneDrive and calls odbDetails with the login and i10, then increments it. Inside odbDetails the same value is cast to short and passed to sheet.createRow, and a comment explains that each call overwrites that row and leaves it empty if the Graph lookup fails. The name i10 hides all of this. I'll rename it to rowIndex everywhere it appears: both loop-local declarations, the odbDetails parameter, its use in createRow, and the comment that refers to it. This mirrors the rowIndex rename that OutdatedVersionMail gets for its own row counter.

A pure rename is the right scope. The loops could be folded into a helper, or the counter could be derived from an indexed loop, but either would change structure in a cleanup meant only to make names readable. The two declarations sit in different blocks, so reusing the same name in both causes no clash. I also won't touch the short cast or the empty-row behaviour on a lookup failure. Those are separate concerns.

odbDetails is public static, so other code could call it. A parameter name doesn't affect callers, but I'll search the project for other call sites anyway. Any caller passing a variable named i10 can be renamed for consistency. Since nothing behavioural changes, a test only needs to pin down the existing behaviour. Given a set of logins, rows 1 through n should be created in iteration order, and row 0 should be left to the header.